The global configuration class is used inconsistently across the app. Different screens refer to the same setting under different names. The debug switch shows up as debugMode, DEBUG or isDebug, and the preset recharge amounts as presetMoneyOptions or rechargeMoneyList. Other helpers are also named differently from screen to screen. The result is that the screens don't agree with one shared configuration, and the code won't build cleanly against a single config. I want one consolidated configuration holding the app's global state, and every screen, including the card-number recharge entry screen, reading the same debug flag and the same list of allowed recharge amounts.

This card-number recharge screen reads AppConfig.debugMode in several catch blocks before printing the exception. It does so in the network call paths, where the handler then gets 1008 or 2980. It also reads debugMode in the amount check, where a parsed amount of "0" prints "error" and returns. When it builds the amount grid, it looks at AppConfig.presetMoneyOptions. If that list is null or empty it falls back to 30, 50 and 100. Otherwise it uses the list directly as moneyOptions.

The trouble is that neighbouring screens each invented their own names for the same global state. The other card-number screen uses rechargeMoneyList, PaymentConfig uses DEBUG, TransactionRecords uses isDebug, and ChipRecharge reads AppConfig.debug already. Now that a single AppConfig defines debug and limitList, this file's references to debugMode and presetMoneyOptions no longer resolve. This screen therefore has to move to the consolidated names, like the others.

I am keeping it a pure rename at each use site. I am not adding compatibility aliases such as a debugMode field that forwards to debug. Aliases would keep the split naming alive and invite drift between two booleans that ought to be one. A shared helper for the 30/50/100 fallback would be tidier, but that logic is duplicated in the sibling screen too, and changing it goes beyond what this task needs. So the fallback and the assignment logic stay exactly as they are.

One edge case matters. limitList is initialised to an empty ArrayList rather than null, so the null check is now mostly defensive. The empty case still routes to the three defaults, which is the behaviour I want. The else branch assigns the shared list itself, not a copy. The next time this screen runs, moneyOptions.clear() will empty AppConfig.limitList. That aliasing exists today with presetMoneyOptions and I am leaving it as it is. Still, it is worth a look afterwards, because on a second visit that clear() would leave limitList empty and send the grid to the fallback. Beyond this file, every other reference to the old names has to be updated in the same pass, or the build breaks. That includes debugMode, DEBUG, isDebug, rechargeMoneyList and presetMoneyOptions, as well as the renamed helpers and fields such as orderNo becoming rechargeOrderNo.

For tests, I would pin down the amount grid contents in two cases. First, an empty limitList should yield exactly 30, 50 and 100. Second, a populated limitList should yield those values in the same order. I would also check that debug defaults to false, so nothing prints in normal runs, and that the failure paths still send 1008 or 2980 whatever the debug flag's value.